Several view classes build their layouts with bare numeric literals, such as -1 and -2 for layout sizes and 0 for text-size units. SpecialHeadItemView's title layout does this too, which makes it hard to read and easy to get wrong. The wanted outcome is that these values read as the named Android constants, with layout behaviour unchanged.

In SpecialHeadItemView the title's FrameLayout.LayoutParams is built with (-1, -2). Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The title fills the width and wraps its height, and it is offset by a left margin of dimenInt3 + dpToPxI so it clears the left bar. A reader has to know the magic values to see that. The same cleanup is going on in BottomBarView, MusicCardView and PicTitleBar, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. I'm keeping the style the same across these files.

In this file I only need the ViewGroup import and the named constants. The values are identical, so nothing should change when the app runs. The gravity literal 19 stays as it is here, with its comment still explaining it. I'm leaving that alone so this step stays small. No new test is needed. A quick check is that the header still draws with the title full width beside the bar.